When the app looks up the street address for the current position and the lookup fails with an I/O error, the user is told the address is not present instead of being told that geocoding failed. This happens when the platform Geocoder fails for any reason other than "Service not Available", and when the Google Maps API lookup fails with an I/O error. A failed lookup and a position with no address should be reported differently, so the user knows a retry may help. Address lookup by name should keep behaving as it does today.

In the coordinate lookup, the IOException handler for the Geocoder only does something useful when the message contains "Service not Available". In that case it switches to alternative geocoding and calls geocodeWithGoogleMapsApi. Any other IOException is logged and leaves matches null, and the same happens when geocodeWithGoogleMapsApi catches its own IOException and returns null. A null matches then shows up as "indirizzo_non_presente", so real failures look like a location with no address. The geocodingError flag already exists in this method, and the SocketTimeoutException handlers are probably where it gets set, so the error path is already there. These failures just never reach it.

One option is to make geocodeWithGoogleMapsApi throw instead of returning null. But the name lookup relies on null meaning no match, and changing that would alter its behaviour too. I'll keep the helper's contract and decide at the coordinate call sites instead. After each of the two geocodeWithGoogleMapsApi calls, geocodingError becomes whether matches is null, and the non-"Service not Available" branch sets it to true. The helper's comment needs rewording so it describes both callers accurately. I still need to check that geocodeWithGoogleMapsApi returns an empty list, not null, when the API answers with zero results. Otherwise a genuine no-address result would now be reported as an error. I also need to check how geocodingError is consumed further down, so that it wins over the not-present message.

Tests should cover these cases. A Geocoder IOException with an unrelated message must produce the error state. A "Service not Available" fallback whose API request hits an IOException must produce the error state, and so must the direct API path failing the same way. A successful API response with no results must still produce the not-present address, and the name lookup must be unchanged.